RequestToken is meant to hand Unity a cached Firebase token when one is available, but a freshly fetched token is never remembered. Every call therefore fetches a new token instead of reusing the last one. The fetched token should be kept so later calls return it directly.

RequestToken already checks the static token and, when it is non-null and longer than 10 characters, sends it straight away. When that check fails, it fetches a fresh token and, on success, logs it and sends it to the Unity object "FirebaseCloudMessage" through "TokenReceived". That success path never writes the result back into token, so the cached branch is probably unreachable from this path, and every call goes back to Firebase. The simplest fix is to assign token = t inside the success callback, right after the log and before UnitySendMessage. That reuses the existing field and check instead of adding a second cache, and I update the doc comment to say the token is kept.

Edge case: a short or empty fetched token is also stored, but the length check still rejects it, so the next call fetches again. The failure branch leaves token untouched. A test should call RequestToken twice and check that the second call sends the stored token without fetching again.